The ObserverManager cache-sync code is harder to read than it needs to be. Several branches copy the primary-key value into a throwaway local before assigning it to punid. The loop over SET columns calls each column's value "key", which hides what the loop is checking. The cleanup should make the code easier to read and review without changing any behaviour.

In ObserverManager, three branches do the same thing when a primary-key name is configured: they read map.get(pkName) into a local pkValue and then assign it straight to punid. That local adds nothing, so I will assign the lookup result directly. The surrounding else, which prints the missing-key message, stays as it is. In the SET-column loop, the object fetched with table.get(cname) is named key even though cname is the key and this is the column's value. Calling it value makes the ZConstant test and the cast read as they should. The rule that only constant SET values are kept and expressions like N = N + 1 are skipped does not change.

These are pure renames and inlinings. Evaluation order and types are the same, and a null from map.get still ends up in punid exactly as before. I am deliberately not merging the three duplicated branches into a helper, because that would widen the change. The same cleanups belong in UserObserverManager and the other touched classes so the style stays consistent. No new test is needed, but the existing update and delete cache-sync tests should still pass, including the case where a column is constant-only.